Across the app, view lookups still wrap every findViewById call in an explicit cast to the target type, such as MainKeyboardView or CandidateMenuView in the preview keyboard manager. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour must not change.

In PreviewKeyboardManager, after inflating the preview layout, the code casts the result of mPreviewLayout.findViewById to MainKeyboardView for mKeyboardView and to CandidateMenuView for mCandidateMenuView. Since findViewById is generic (it returns T extends View, probably because the project compiles against a recent enough SDK), the compiler already infers the type from the assignment target. The cast adds nothing and only clutters the code. Removing it keeps the same runtime check, because the implicit cast still throws ClassCastException on a type mismatch. The layout IDs and the following setNoRedPoint call are not touched.

The same cleanup applies across the codebase, in adapters, fragments and activities, so it is applied consistently. One place needs care: calls passed as arguments, like mShapeList.add, rely on inference from the generic list type. Casts on values that are not views are a different kind of change, and each one needs its own check. Compiling is the real test, and the preview should still inflate and render as before.